The presenter for the first unsubscribe info screen reaches tag-screen and reset navigation actions through Java-style getter calls on TagActions. Callers should use Kotlin property-style access so the code reads idiomatically and keeps compiling once TagActions exposes its actions as properties.

Right now UnsubscribeFirstInfoPresenter calls TagActions.getTagAction() in dismiss() and TagActions.getResetAction() in onTimerFinished(). Those getter calls suggest TagActions is, or is becoming, a Kotlin object whose actions are exposed as properties. If it declares them as plain vals and not functions, the explicit get-call form stops resolving from Kotlin callers. I'll switch both call sites to TagActions.tagAction and TagActions.resetAction. I won't keep wrapper functions on TagActions, because that would keep the Java-flavoured API alive.

Behaviour should not change. dismiss() still goes back to the tag screen. onTimerFinished() still passes SubscriptionCancelArgs with FlowType.ACCOUNT. I still need to check whether other callers use the same getters, probably in other presenters. Any Java callers also need a look, since they may need @JvmStatic or similar. A test should confirm that the navigator receives the tag action on dismiss, and the reset action with the ACCOUNT argument when the timer finishes.